ConfigurationDataSourceImpl_Factory depends on a provider type with an unclear, cryptic name from the import h.a.a. It should use the standard javax.inject.Provider, as the other factories in the app are moving to, so the dependency-injection code reads clearly and stays consistent.

Today the factory implements the bare type `a` imported from h.a.a. It also holds, accepts and creates from an `a<ConfigurationService>`. What that type is remains unclear from the name alone. The related factories and key providers are switching their `a` and `a_2` supertypes to javax.inject.Provider, except SelectedModelAdapterV2_Factory and SuggestedModelAdapterV2_Factory, which only swap the import and still implement `a`. So I swap the import and use Provider in the class declaration, the field, the constructor parameter and the static create method. I don't keep an alias or adapter, because a second provider type alongside the standard one would leave the codebase split. The class comment says the provider is resolved on every get(), so each call gives a new instance. That behaviour doesn't change.

The class implements raw Provider, not Provider<ConfigurationDataSourceImpl>. I'm leaving that alone, to match the sibling files. Callers of create() that still pass the old `a` type will no longer compile, so those call sites probably need a look. A test should check that create() with a Provider<ConfigurationService> gives a factory whose get() returns a fresh ConfigurationDataSourceImpl on each call.